Two things go wrong when generating a label. Drawing a QR code with a centred logo can fail or leave the canvas scaled. When text is too wide, the shrink-to-fit loop keeps measuring at the original size, so it never finds a size that fits. Both should work.

In the QR logo path I call canvas.scale about the bitmap centre before drawing the logo, but I never save the canvas state first. The logo code probably ends with a canvas.restore(); without a matching save, that restore either has no saved state to return to (which can throw on Android) or leaves the scale in place for anything drawn afterwards. Calling canvas.save() just before the scale pairs with that restore and keeps the scale limited to the logo. I still need to confirm that the restore exists and is reached on every path.

In the text-fitting loop, each step lowers item.text.size to ItemView.ziTiSizeReal[index] and then sets the paint to txtSizedp. That value doesn't follow the index, so getTextBounds measures the same width every time, and the loop can only stop at index 0. Instead I scale the paint's current text size by the ratio of the new size to the old one. This has to happen before item.text.size is overwritten, because the old value is the denominator, so the ordering matters. This keeps whatever dp conversion was already baked into the paint. A test should check that over-long text ends up at an intermediate size whose measured width fits. It should also check that a QR code with a logo renders without error and that later drawing is unscaled.